When a shopper opens the review form for a product from its detail screen and then turns the phone, the form that the system rebuilds no longer knows which product it belongs to. It does not show the product's name, and a review sent from it does not carry the product's id. Turning the phone mid-review should not lose the product. The rebuilt form should still show the product and send the review for it, and after sending, the shopper should land back on the product details as usual.

Today the review fragment's newInstance factory stores productId, productName and productImageUrl in plain fields, next to the onBackPressed and onReviewSent callbacks. When the activity is re-created on rotation, the system rebuilds the fragment through its empty constructor. All those fields come back null, so loadProduct has nothing to show or send. The only other source is args.product, and it overwrites the fields only when a product string is present. On this path that string is probably empty, so nothing fills the gap.

The fix is to have newInstance write the product id, name and image URL into the fragment's arguments Bundle. The system keeps that Bundle across re-creation. loadProduct should read them back first, and then the existing args.product branch can still overwrite them when it carries a product. The callbacks are lambdas from the caller and cannot go into a Bundle, so they stay plain fields and are lost on re-creation. A rebuilt form therefore has no onBackPressed. I would default it to a no-op only when it is null, so that a form that still has its callback keeps it. Then back just pops the form. I would guard the read on containsKey("productId") so that forms built through the navigation-args route without the factory are untouched. onReviewSent stays null after re-creation, so sending must not depend on it. Whether the flow still returns to the details without that callback needs a look.

The test should go through the real path: search, tap a product, open the details activity, tap the rating icon to get the form, then recreate the activity. After that it should check that the rebuilt form shows "Leche entera Pelsa 1 l". It should fill the title, rating and a score and send. Finally it should assert that the POST to /ecommerce/products/reviews contains "product_id":"1001" and that the container ends up on EcommerceDetailsFragment again.